While a game is downloading, its row in the download list does not show a real transfer speed. Users should see a measured rate such as "1.2 MB/s" or "350 KB/s", not a placeholder or zero. The game-center test should also wait for real download progress instead of relying on the downloaded length.

The game-center test starts downloading "g101" and waits until the state is DOWNLOADING and getDownloadLength() is above zero. Then it opens the download list and pauses the row. Nothing checks the game_status text while the download runs, so the row can show a bogus or zero speed and the test still passes. The speed probably has to come from bytes measured over time, tracked in the download manager or on DownloadInfo. That code still needs a look, and I expect to change it outside this test.

In the test, I'll wait on info.getProgress() > 0 instead of the length. Progress should move once bytes are really counted, which makes a sampled speed available when the list opens. Then I'll read game_status and require it to match a number followed by KB/s or MB/s, with an optional space. I'll reject a value starting with "0.0 " so a zero reading fails. I'll also draw the list as "game-downloading" so the screen can be inspected. The pause, resume, install and delete steps that follow stay as they are.